The leased-line outstanding screen no longer builds against the reworked network helper and API service, which have renamed entry points. It should fetch outstanding dues through the leased-line-specific call. While the request runs, it should publish the same pending state as the other bill-payment view models, so observers stay consistent.

Right now LeasedLineOutstandingViewModel checks connectivity through Util.isNetworkAvailable and calls the generic getOutstanding on the API service. Both have moved. The connectivity check now lives under Util.Helper. The service exposes per-product calls, so this screen needs getLeasedLineOutstanding, in the same way that fixed-line uses getFixedLineOutstanding and broadband uses getBroadbandOutstanding. This screen also differs from the rest. It publishes StateValue.LoadingState before the request, while the fixed-line, broadband, Vcinema and Samuh view models all publish StateValue.EmptyState. I'm switching it to EmptyState so every screen reports a pending request the same way, rather than keeping a state the others don't use.

The offline Toast branch and the mapResponse handoff keep their shape. Two things still need a look. This file's mapResponse probably needs the same two-argument ValueState change the other view models got. Any observer that reacts specifically to LoadingState to show progress also needs checking. A test should check three things: with the network up, EmptyState is published first and is then replaced by the mapped response; the call goes to getLeasedLineOutstanding; when offline, mutableResult is left untouched.